The shape-editing code is full of casts that do nothing. Examples are casting the result of nextElement() to Object, and recasting a variable that is already declared as matti.shape.Figure back to Figure. They make the copy, selection and group-move loops harder to read, and they draw redundant-cast warnings. The code should be cleaned up so these spots read plainly while behaving exactly as before.

In copyShape, the loop over the StyledGroup's children already declares shape as matti.shape.Figure, because it casts nextElement() once on assignment. The calls to getShape() and getStartColor() then cast shape to Figure a second time, and that second cast adds nothing. In selectInRect and moveGroupMembers, the variable picked is declared Object, but the code still casts nextElement()'s result to Object, which it already is. None of these casts changes the static type or what happens at runtime. I'm removing only those. I'm leaving the cast of the new Figure to matti.shape.Shape in copyShape alone, because it changes the declared type and isn't the kind of no-op I'm targeting here.

The casts that matter stay as they are: (Item)picked, (ShapeGroup)picked, and the Figure cast on nextElement() itself, because the Enumerations here are raw. The instanceof check in moveGroupMembers still guards the later cast, so behaviour cannot shift. The same cleanup is going through other files, such as the int[] cast in WhammySaver where the Enumeration is typed. No new test is needed. Compiling cleanly with fewer warnings, plus the existing copy, multi-select and group-move behaviour staying unchanged, is enough.